Comments in ThemeSettingsContent still refer to short, unclear names like zh2 and sf1.b that no longer match the identifiers the code actually uses. Readers can't map the notes to the code. The comments should name the real types and locals so the toggle pattern and theme lookup are understandable.

The comment above the toggle rows says each one reuses a cached zh2 callback and that the byte passed to zh2 picks the option. The closing note's comment says its colour and style come from a value provided under sf1.b. Neither name appears in the code around them. The text's colour and style are read through composer.j(localKey), where localKey is ThemeLocals.theme, and the toggles use DisplayOptionToggle. So the comments point at names nobody can find. The fix is to rename the references in the comments to DisplayOptionToggle and ThemeLocals.theme and leave the wording and behaviour alone.

I'm only changing comment text. The Text call, the byte-matching rule and the caching condition stay exactly as they are. Other files carry the same kind of stale references, and they get the same treatment alongside this one. Because nothing executable changes, there's no new behaviour to test. The most a check can confirm is that the module still compiles and the settings screen renders as before.